The home slide carousel has two faults. Wrapping back from the first page highlights the wrong indicator, one past the last real slide. Auto-scroll also keeps firing while the banner is scrolled off screen and is not cleanly restarted when it returns. Both should behave correctly.

In the page-change handling, `showPos` maps adapter positions to indicator positions. The last position maps to 0, and interior positions map to `position - 1`, which implies one padding page at each end. With that layout the last real slide sits at `getRealCount() - 3`. The position-0 branch uses `getRealCount() - 2`, which probably lands past the last indicator, so it should become `- 3`. I still need to confirm what `getRealCount()` counts, and a test should check that swiping back from the first slide highlights the last dot.

For auto-scroll, `autoScrollTask` reposts itself every 4000 ms on `autoScrollHandler`, and nothing ties it to the view's lifetime. I'll tie it to attach and detach on `itemView`. On attach, when `!isLargeScreen`, I remove any pending callback first so the task never runs twice, then post it again only when `slides.size() > 1`. On detach, I remove it. A test should check that no callbacks stay pending after detach and that exactly one is posted after reattach.